The playlist track filter and its neighbours are written against interfaces and methods with unclear short names such as g_2 and a. It is hard to see that they are plain RxJava mapping functions. I want them expressed in the standard RxJava 2 types and method names so the playlist pipeline is readable and maintainable, with no change in behaviour.

PlaylistTrackFilter implements an interface imported from c.a.d.g_2 and overrides a(Object). It casts the source to a List of RadioPlaylistItem and drops the items before the current track when that track is found. Nothing in the names says this is a stream mapping function, yet that is its role. I'll make it implement io.reactivex.functions.Function and rename the override to apply. The body stays as is, including the raw cast.

I'm deliberately not making it generic (Function<List<RadioPlaylistItem>, …>) right now. That would touch every call site's typing and mix a behaviour-neutral rename with a type change. PlaylistItemConverter in the same package uses the same interface, and so do the player-side functions, while the player-side consumers use c.a.d.f_2, so they need the matching switch to Function/apply and Consumer/accept. Maybe and PrettyTime calls get the same treatment. Any direct callers of .a(...) on these objects probably need to be found and updated. A test should pin down that apply still trims the leading items when the track is present and leaves the list's contents and order otherwise intact.